In ApproriatenessTest's list item building code, layout params are created with bare numbers (-1 and -2) for width and height. A comment has to explain that these mean "match parent" and "wrap content". Readers should be able to see the sizing intent directly, without decoding sentinel values, so the code is easier to maintain.

Inside the loop over itemLength, each holder.myViews[j] row gets a LinearLayout.LayoutParams built from literal -1 and -2. Each holder.splitViews[j] divider gets -1 for width and 1 for height. The values work because -1 and -2 are the platform's values for MATCH_PARENT and WRAP_CONTENT. But they are magic numbers, and the spacing in "- 1" and "- 2" makes them even harder to read. I'll use the named LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. They are the framework's own names for exactly these values, so layout behavior is unchanged. Defining local constants would only add another place to look.

The divider's height of 1 is a real pixel size, not a sentinel, so it stays a literal. Only its width becomes MATCH_PARENT. The comment about -1 and -2 will then describe literals that are gone, so it should probably be dropped or reworded at the same time. I can't see any other uses of these literals in this file from here, so that still needs a look. This change doesn't alter behavior, so no new test is needed. A quick visual check that the rows and dividers still span the full width is enough.